The null checks in the Rx mappers, filters, constructors and interceptors call an unclearly named helper, h0.k.b.g.a. It should use the standard Kotlin runtime parameter check instead, so a null argument fails the usual, recognisable way everywhere and the code reads plainly.

Today FirstOfPairMapper's apply casts its argument to a Pair. If the Pair is non-null, it returns component1() as a LorranorReadyEvent. Otherwise it calls g.a with "<name for destructuring parameter 0>" and then does `throw null`. The helper's name says nothing, and the same form repeats across many classes. I'll use Intrinsics.checkNotNullParameter(null, name), keeping the parameter name strings as they are. Passing a literal null is deliberate: this branch only runs when the value is already known to be null, so the check always fails and reports the name. The trailing `throw null` stays so the method still ends on every path. I'll swap the import of h0.k.b.g for kotlin.jvm.internal.Intrinsics.

The exception type and message may differ from what g.a threw before. Any caller matching on the old type probably needs a look. The other affected classes need the same edit, using fully qualified calls where that is their style. A test should pass null to apply and assert that it throws with the parameter name in the message, and that a non-null pair still returns its first element.